In the photo picker dialog of the personal-info screen, the local views are called text1, text2 and btn. A reader cannot tell which one takes a photo, which one opens the album, and which one cancels. The names should say what each view does, so the listener wiring is easy to check. The dialog's behaviour must not change.

showPhotoDialog inflates layout_dialog_select_picture and pulls out three views: textview_one, labelled "拍照"; textview_two, labelled "从手机相册中选择"; and btn_cancel. It shows an AlertDialog that can be cancelled by touching outside. It then attaches PersonalCancelListener to the button, PersonalConfirmListener to the first text and PersonalActionListener to the second. Because the views are named text1, text2 and btn, the only way to confirm that the camera row gets the confirm listener is to cross-reference the setText calls. I want to rename them by role: cameraText, albumText and cancelButton. I will leave the layout IDs alone. Changing IDs would reach into XML that other screens may share, and that would need a separate look.

This is a pure local rename, like the ringGroup→tabGroup and parames→params cleanups elsewhere. The resource IDs, label strings, dialog setup, show order and each listener's pairing with its view all stay exactly the same. No other code refers to these locals, so nothing else has to change. There is no behaviour to test beyond confirming that it compiles and that tapping each row still triggers the same listener as before.